The form-field label binding, like the other generated layout bindings, implements a project-local LayoutBinding interface and resolves its child views through a helper on the consent PlayVariant class. It should implement the standard androidx ViewBinding interface and use the shared app-level view lookup utility instead. That way the bindings stay consistent and are not coupled to a build-variant class.

Right now FormFieldLabelBinding implements binding.LayoutBinding. Its static bind method finds the error, subtext and title TextViews by calling PlayVariant.findViewByIdRecursive with each id against the root view. It checks each result for null before building the binding around the LinearLayout root. The title lookup uses com.comscore.R.id.title, and the comment says the layout must carry that same id. None of that lookup logic needs to change. The only problem is the dependencies. The binding leans on a custom interface and on a helper that sits in a variant-specific consent class. The same change is going through the sibling bindings, such as the form input, upload-file and dialog bindings, so I'll apply exactly the same mechanical edit here.

I'll switch the interface to androidx.viewbinding.ViewBinding and route all three lookups through app.consent.AppUtils.findViewByIdRecursive with the same id and view arguments. The null checks and casts stay as they are. I'm assuming getRoot keeps the signature ViewBinding expects, and that AppUtils exposes the same static method. I still need to check both. The viewbinding dependency also has to be on the classpath. A test should bind an inflated layout and confirm all three fields are non-null. It should also confirm that a layout missing any one of those ids still fails as it does today.